When a selected manufacturer is also the parent company of another selected brand, the manufacturer hierarchy can lose that parent's brands. It depends on processing order: if the brand is handled first, its brands vanish from the result. Brands should stay grouped under their parent regardless of selection order.

The builder walks the selected manufacturers and keeps nodes in hm, keyed by manufacturer ID. When a brand has a parent company, it looks up or creates a ManufacturerHeirarchy for that parent and stores it under the parent's ID, so later brands of the same parent reuse the node. Then, for the manufacturer itself (when it isn't skipped by the continue), it unconditionally puts a fresh ManufacturerHeirarchy under its own ID. If that manufacturer is a parent already registered by an earlier brand, the fresh node replaces the populated one, and the attached brands are dropped. The existing comment even says this can happen.

The smallest fix is to insert the node only when the key is absent, so a parent that is selected itself reuses the node its brands already hang off. I'll update the comment to say so. The other order, parent first and then brand, already works, because the parent-lookup path finds the existing entry. A test should select a brand before its parent and check that the parent's node still contains the brand. It should also check the reverse order and that a duplicate ID gives a single node.